The browser activity tests check that analytics and push SDK calls leave particular log lines under the OneSignal, GoogleAnalytics, MobclickAgent and FirebaseAnalytics tags. That ties the suite to third-party logging rather than to what the browser does. The suite should cover browser behaviour only.

Right now `sdkCallsReachTheStandIns` calls `start(null)` and then searches `ShadowLog` for substrings under four tags: "inFocusDisplaying=Notification", "&cd=Home", "onResume" and "new_tab_option". For OneSignal it reads `get(0)` without checking the list first, so it throws when nothing was logged instead of failing cleanly. These strings are not a contract. Rewriting them against new tags or new messages would keep the same fragility, so I am removing the test and the `ShadowLog` import. The tab-restore assertions just above it stay as they are.

The same clean-up applies elsewhere. The handler activity test should drop its MobVista and interstitial log checks. It should still pin that "More Apps" starts `HandlerActivity` and that the activity finishes itself. I still need to check that `assertTrue` and the `start` helper are used by the remaining tests, so that no import or helper is left unused.